The detail-deletion loop in ConsignmentInvoiceRecord is cluttered with casts that are no longer needed. Each access to a detail row is cast to DataRow, and each cell value is cast to DataColumn. This makes a simple "mark every live row with this DtlKey as Deleted" loop hard to read. It also leaves an unused-looking import behind. The goal is to tidy this up across the DAL record classes without changing behaviour.

Today the loop walks getDetailTable().Rows() backward and skips rows whose DataRowState() is already Deleted. For each remaining row it reads the DtlKey cell through getColumnIndex("DtlKey") and parses it with Long.parseLong on its string form. When the key equals DtlKey, it calls Delete() on the row. Every access is wrapped in ((DataRow) ...) and ((DataColumn) ...). That suggests Rows() and getColumns() were once raw collections. Since these casts are apparently redundant now, I can drop them and call the methods directly. Probably Rows() returns a list of DataRow and getColumns() a list of DataColumn, but I'll confirm the generic signatures before relying on that.

I'm keeping the loop shape exactly as it is, for three reasons. Iterating backward, skipping Deleted rows, and matching every row rather than only the first are all intended behaviour. Parsing via toString still lets Integer and Long stored keys compare alike. Once the casts go, the DataColumn import is unused, so I'll remove it. The DataRow import stays because the file probably still uses that type elsewhere. The same cleanup applies to the sibling record and command classes. A test should check that every live row with a matching DtlKey becomes Deleted, that non-matching rows and already-deleted rows are untouched, and that the code still compiles without the import.